Across the render filters, temporary textures in the multi-pass pipelines have opaque names like `pre`, `mt`, `t0`, `t1` and `t2`. These names hide what each texture holds, and that matters here because every pass releases some textures and carries others forward. Someone reading the stereo reshape loop, the body and hair stages, or the masked beauty pass cannot easily tell which texture is the warped mask, which is the carried result, and which is safe to release. I want the names to say what each texture contains, with rendering behaviour and release order left exactly as they are.

In this filter, each face region (brow, cheek, forehead, jaw, mouth, nose) runs the same sequence when its intensity is above zero. It fetches a mask texture id from reshapeHelper.getMaskTexture with the region index 0 to 5. It allocates a texture called `pre`, binds it as output, and has faceHelper draw the mask with GlUtil.flipYMatrix. Then it allocates `next`, binds it, and calls reshapeHelper.apply with the current texture id, the `pre` texture id and the region's intensity. After that it releases `current` and `pre` and makes `next` the new `current`. The comment already describes `pre` as the mask drawn with a Y flip into its own texture. The name contradicts that: "pre" suggests an earlier copy of the image, which is exactly what `current` is.

The problem is readability rather than behaviour. With ownership handed off across six nearly identical blocks, a misleading name makes it easy to release the wrong texture or pass the wrong id to apply when editing one block. I am renaming `pre` to `warpedMask` in every region block. That matches what the texture holds: the face-mesh-warped version of a static mask. `next` and `current` already read clearly, and the comment refers to them by name, so I leave them alone.

The code suggests a tempting alternative: collapse the six blocks into a loop over region indices and intensities, or into a helper method. I am deliberately not doing that here. A refactor like that changes control flow and the shape of the code, while the goal is a pure rename with identical GL calls in identical order. FaceMagicRenderer has the same duplicated structure with `mt`, and I want both files to use the same vocabulary so the parallel code stays easy to compare. If the two are consolidated later, having matching names first makes that step simpler.

The other sites follow the same naming idea. In FaceMagicRenderer, `mt` becomes `warpedMask`. In BodyShapeFilter, `t0` and `t2` in the stage chain become `afterBoob` and `afterNeck`, and each `t1` inside the warp blocks becomes `warped`. In RoundBeautyFilter, `t2` becomes `masked`. In HairFilter, `t0` and `t1` become `smoothed` and `withHair`, and inside the smoothing method `t0` becomes `smoothed`. Each of these is a local variable, so no signatures or callers change. The edge case to watch is that each `warpedMask` is declared inside its own `if` block. That keeps it from clashing with another local in the same scope, and Java would reject a duplicate anyway.

Behaviour must stay byte-for-byte the same. That means the same textures are created, each is bound before it is drawn, and each is released only after apply has read it. The existing comment about releasing only after apply has read `current` still holds. I also have to check that every occurrence is renamed in each block: the create, the bindOutput, the getTextureId passed to apply, and the release. A missed one would simply fail to compile, which is a useful safety net. I should also check the comment's wording so it still matches the new name.

Because nothing functional changes, the existing render tests are the right check. A useful pinning test would run the stereo reshape with every intensity above zero and compare the output against a reference frame. It should also confirm the texture pool's live count returns to its starting value after the frame, which shows that each pass still releases exactly one mask and one prior texture.